The wallet repository still holds its pending subscriptions in a CompositeDisposable2, while much of the codebase already uses RxJava's standard CompositeDisposable. The repository should use the standard container so that disposal handling is consistent across the project.

Right now WalletRepositoryImpl creates its `disposables` field as a CompositeDisposable2. The init block arranges for pending user refreshes to be disposed once releaseCompletable completes. The same codebase already mixes two containers for this one job. CallTypePresenter and SearchViewModel each hold a CompositeDisposable next to a CompositeDisposable2. I am moving many classes onto io.reactivex.disposables.CompositeDisposable at once, including TimeoutSwitch, AudioLevelLogger, TweetBookmarkActionHandler and the ClearOnCompleteAction and ActionRunnable helpers. This file follows the same pattern.

The change here is small. I switch the field to CompositeDisposable and import it from io.reactivex.disposables, next to the other io.reactivex imports. I am not wrapping or adapting the old type. The rest of the file still needs a look to confirm it only calls add and dispose on this field, which probably behave the same on both types.

A test should check one thing. Once releaseCompletable completes, a pending refresh subscription must be disposed and must deliver no further results.